AccountManager hands the detail page its URL and content type through fields named sessionKey and progressP, with progressQ and progressR beside them. The names don't say what the fields hold, so call sites such as the push handler in BaseActivity are misleading and hard to follow. The fields should be named for what they actually carry.

Today a type 1 push with a nonzero getMid() writes the push url into AccountManager.sessionKey and sets progressP to 1. It then starts DetailNewActivity with "100" and tells the shell to clear the push. RecommendWebView does the same with a url and pageId. DetailVideoActivity reads sessionKey into onUrlChanged and nulls it in onDestroy. Nothing about sessions or progress is involved. The fields are just a hand-off channel for the detail url and a content or page type.

I'm renaming sessionKey to detailUrl and progressP to contentType. progressQ and progressR become readProgress and tipClosed. I'm doing a pure rename, not swapping to intent extras, so behaviour stays identical. Every reader and writer has to move together, including ones I haven't opened yet, so I'll search the project for each old name. The comment in BaseActivity also needs updating. A test should check that a type 1 push with a nonzero mid still sets the url and the type value 1 before the detail page opens.